The DigitizedCard interface exposes its operations under single-letter names: a(), b(), e(), f(), g(), h(), n(), plus an overloaded a(...) that prepares a payment. Every caller has to remember that b() is the digitized card id, f() means contactless support, h() clears the session, and so on. This causes confusion and makes misuse easy. The interface methods should carry descriptive names that say what they return or do. Every implementation and caller, including BaseCard's default-card checks, personalize, channel-availability and reset paths, should use those names. Behaviour must not change.

Right now BaseCard calls card.b() to compare digitized card ids against f_2.getDefaultContactlessCard() and f_2.getDefaultRemoteCard(). It calls card.a(processor, migrated, softwareBasedKeys, hceHardwareBased, externalSecureElement) in personalize, card.f() and card.g() to answer channel availability for CONTACTLESS and REMOTE, and card.h() in reset. In ContactlessCardImpl these simply delegate: b() returns getTokenId(), f() returns isContactlessSupported(), g() returns isPaymentEnabled(), h() calls cancelPayment(). Nothing about those names tells a reader any of that. The nearby comment, "so b() is never called on a null result", has to explain an opaque call.

I rename the interface methods to getBrand, getDigitizedCardId, getSingleUseKeyCount, supportsContactless, supportsRemotePayment, clearSession, isPaymentInProgress and preparePayment. Then I update every implementer and caller in the same step so the build stays consistent. I could add new well-named methods and deprecate the letters instead. That would leave two names for one thing, and all callers seem to be within the project, so a straight rename is simpler. Outside BaseCard this reaches UICard, MPApplication, CardBasicInfo, WalletManager, CardListActivity and CardActivity. Comments that mention b(), n(), e() or b_2 need the same update, or they go stale. Any other implementer of DigitizedCard beyond ContactlessCardImpl still needs a look.

Semantics must stay identical. The null-before-dereference ordering in the default-card checks stays as it is. The switch still returns true for channels other than CONTACTLESS and REMOTE when a card exists. personalize still catches LdeNotInitializedException and NoSessionKeysException. A test should check that isDefault-style checks match on equal digitized card ids and return false when the default card is null. It should also check that each channel maps to the right support flag, and that reset reaches cancelPayment.